The code keeps its own composite-disposable type alongside RxJava's. Subscription tracking should rely on RxJava's standard CompositeDisposable, so the duplicate wrapper can be dropped and the listener, channel, managers and screens all share one type.

Today the socket listener reads everestLiveUpdateChannel.socketSubscriptions into a local typed as CompositeDisposable2. It then schedules a Scheduler8 delivery on the channel's scheduler and registers the resulting Disposable2 through StringResources2.addDisposable. The channel's socketSubscriptions field is now being switched to io.reactivex.disposables.CompositeDisposable, and its scheduler to io.reactivex.Scheduler. After that switch, this local's declared type no longer matches the field and the listener stops compiling. My change here is only to retype that local as RxJava's CompositeDisposable.

I use the fully qualified name, as the other Java files do, rather than adding an import. That avoids any clash with names still in use while the migration is partly done. The schedule call and the addDisposable helper stay as they are, and the inputs.isEmpty() guard still means nothing is scheduled when no argument decodes. Still to check: whether StringResources2.addDisposable and the Disposable2 returned by schedule accept RxJava types. If they do not, they need the same update. A test should show that one delivery is scheduled per non-empty input set, that it is tracked in socketSubscriptions, and that clearing the composite cancels it.